Two faults in the post details comment list need fixing and need tests that keep them fixed. First, on a post with more than one page of comments, pulling to refresh and then scrolling straight to the bottom asks for the next page while the reload is still running, and the list can end up showing the same comment twice. Second, after a long-press on a comment sets up a reply, pressing the plain reply button and sending still posts a reply to that person. It should post an ordinary comment. Both faults make the thread wrong in front of readers.

In the details activity, requestPostComment decides between replacing and appending by reading the activity-wide isLoad flag. The handler's 3019 and 3020 cases also read isLoad, and they read it when the message arrives, not when the request was made. Every response also re-creates both arrayInitPost and arrayAddPost. So a page-1 reload and a load-more can be in flight together. Whichever returns second may be handled in the wrong mode, or may wipe the other's array, and the list ends up with duplicate rows. The long-press bug is simpler: the postdetail_reply case never clears touserinfoid, so a target left by a long-press is still there for the next send.

The code suggests guarding isLoad more carefully or blocking load-more during a refresh. Both still leave the outcome tied to shared state at delivery time. I would rather have each request carry its own page. I make pag final and send it as arg1 through obtainMessage. The handler then treats arg1 == 1 as replace and anything else as append, and each response fills only its own array. The failure path needs the same treatment so that 3020 on a later page still sets isLoadEnd while page 1 only stops the spinner. For the reply button, resetting touserinfoid to "" is enough.

The tests live with the existing post tests. The new one creates a post and has another user add 22 comments, so the first page fills the list to 21 rows and more remain. It pulls once and waits for 21 rows. It pulls again and immediately scrolls with scrollListBy until canScrollList(1) is false, so the next page is requested beside the reload. Then it idles the main Looper and runs the host for a while. Finally it collects getPinglunid from every row from position 1 onward into a HashSet and fails on the first repeat. That needs imports for Looper, PostCommentEntity, HashSet and Set.

For the reply fix, I extend the existing long-press and report test rather than writing a new one, because it already leaves a reply target behind. It clicks postdetail_reply, types "我的看法", clicks postdetail_fb, and waits for three rows. Row 1 should carry the new text, and its pdetialitem_content_name should be GONE, which shows the comment was not sent as a reply.